The map vendor's factory interfaces are scattered across several older packages (the core map package, the options package), each with its own method names. Callers such as the route overlay and the marker manager have to know where each lives. The factories should be collected under one map API, reachable from a single source of vendor factories, so that the overlays build against one stable surface.

RouteOverlay imports MapDisplay and OptionsFactory from app.mapcore. It gets its CameraUpdateFactory2 through renderer.getCameraUpdateFactory() and its polyline options through optionsFactory.createPolylineOptions(). Those interfaces now live in app.mapapi, alongside a MapSource that hands out one factory per kind of map object, and their methods have new names. In the new MapDisplay, the camera factory getter is createPolygon(), which is annotated @NotNull and documented as creating the vendor's camera update factory. The name does not obviously fit the return type, but it is what the interface declares, so I call that. On OptionsFactory the method becomes createPolyline().

The change stays at the import and call-site level. The casts to GoogleOptions stay as they are, and so do the geodesic flag and the padding conversion, so the behaviour should not change. MarkerManager moves in step, from LatLngBoundsMapper to MarkerCreator.createMarker(). Other callers of the old app.mapcore types probably need the same update. A test should check that createCameraUpdate still builds from the renderer's camera factory and the route bounds, and that createLineOptions still applies the colour and width and sets geodesic to true.